The web browse screens are awkward to use. A page opened for payment only asks "cancel payment?" before the user leaves if its activity hard-codes that it is a pay page. Launching it with the `is_pay` intent extra should be enough. The toolbar never shows the loaded page's own title, and screens have no way to hide the back arrow. Every screen that opens a signed-in page builds the app's request headers and the auth token by hand. Screens should get the page title, an optional back arrow and authorized loading from the shared browse base.

Today `BrowseBaseActivity` leaves three decisions to subclasses. `handleCustomUrl` is abstract and is asked first in `shouldOverrideUrlLoading`. `hasPendingPayment` and `isPaymentComplete` both return false by default. The toolbar back handler and `onKeyDown` both show the cancel-payment `CommonDialog` only when `hasPendingPayment()` is true and the payment is not complete. With the default false, a pay page gets no protection unless its subclass overrides the method. The title callback only flags `loadFailed` when the title contains "error". The page title never reaches the toolbar. The back arrow is always present.

For payment, the cleanest default is to read the intent. `hasPendingPayment` returns `getIntent().getBooleanExtra("is_pay", false)`, so any caller that launches a pay page marks it at launch. Overriding per subclass would duplicate the same check in each pay screen. Subclasses can still override it. I also rename the pair to `handleUrl` and `isPaymentDone` to match the naming used elsewhere. Both are overridable hooks, so every subclass and every caller needs updating in the same change, or it will not compile. I will search the project for the old names.

For the title, I add a `shouldShowTitle` hook that defaults to true. In the received-title callback, after the "error" check, I call `setTitle(title)` only when `shouldShowTitle()` is true and the title is non-empty. An error page's title is probably still shown, since I do not suppress it. That seems acceptable, but I want to confirm it looks right. For the back arrow, a `shouldShowBack` hook clears the toolbar navigation icon when it returns false. Making these overridable booleans fits the existing `shouldShowRightMenu` pattern rather than adding constructor flags or intent extras.

`initToolbarRight` loses its `@Override`. The annotation only compiles while `WhiteBaseActivity` declares that method, so I need to check whether that declaration is going away alongside this. Either way, I now call it myself right after `setToolbarRightView`, so `toolbarRightView` is non-null when it runs. The `shouldShowRightMenu` check can then hide the menu. Before, whether it ran with the view set depended on the parent's call order. I place the nav-icon clearing next to it, after the toolbar exists. It may be worth confirming the parent does not reset the navigation icon later.

For signed-in pages, `loadAuthorizedUrl(url, token)` takes `RequestHeaders.commonHeaders()`. It adds `Authorization` only when the token is non-empty, then calls `loadUrl(url, header)`. Building the header in one place beats each screen assembling its own. Because I write into the returned map, I must check that `commonHeaders()` returns a fresh map each call. If it returns a shared one, the token would leak into the presenters' API calls, which also pass `commonHeaders()`.

Tests should pin down these behaviours:
- Launching with `is_pay` true and the payment not done shows the cancel dialog on both the toolbar back and the hardware back key.
- Without the extra, back behaves normally.
- A non-empty page title replaces the toolbar title when `shouldShowTitle` is true. An empty one leaves the toolbar title alone.
- The navigation icon is gone when `shouldShowBack` is false.
- The right menu is hidden when `shouldShowRightMenu` is false.
- `loadAuthorizedUrl` includes `Authorization` only for a non-empty token, and later `commonHeaders()` results do not carry it.